In the train ticket purchase activity, two names break the project's Java naming conventions and read as mistakes. The static field that holds the order total is named `Amount` with a capital letter, so it looks like a type or a constant. The error callback's parameter is spelled `voleError`, which is a typo. The names should become conventional lowerCamelCase, spelled correctly, with the one comment that mentions the field updated to match. Pricing, mailing-fee handling and error toasts must behave exactly as before. This is a readability cleanup only.

The activity keeps the running order total in a private static float named `Amount`. `getData()` computes it as the ticket count times the insurance price plus the parsed fare times the ticket count, then passes it to `setMail`. The click handler that toggles the mail switch also calls `setMail(Amount)`. A comment inside `renovateData()` names the field too, since it explains that `getData()` recalculates the count and the total. The capitalised name clashes with the lowerCamelCase used by the neighbouring fields such as `serverTime`, `index` and `ticketWindow`. Separately, `onErrorHappened` receives its `VolleyError` as `voleError`, a misspelling that appears only in the signature because the body just shows a toast.

I am renaming the field to `amount` and the parameter to `volleyError`, and updating the comment so it does not point at a name that no longer exists. Because the field is private, every reference is in this class. The usages I know of are the assignment in `getData()`, the `setMail` call there, the `setMail` call in the click handler and the comment. I still need to search the whole file to confirm nothing else reads or writes it.

Renaming the parameter does not change the override's signature, since Java matches overrides on parameter types, not names. The interface declaration may still use the old spelling, but changing it is not required. I am leaving the static modifier and the arithmetic untouched so this stays a pure rename. The one risk is a local variable or parameter already called `amount` that would shadow or clash with the field; a compile and a check of `setMail`'s parameter name will catch that. No behaviour changes, so a test only needs to confirm that the totals are the same for a known case. The comment's example, two passengers at "100" with insurance 20, should still give 240.